The ad web view's bridge is getting a single, consistently named set of reporting calls. The download-confirmation listener still uses the old notifier names for "opened in browser" and "ad closed". It needs to call the new bridge reporting methods so these events keep reaching the page and the code compiles.

When the user confirms a download, this listener starts the download service. If the adapter's webView is an AdWebView, it signals action 2 through bridge.notifyAction. When a fullScreenDialog is present, it calls bridge.notifyClose before closing the dialog. The bridge is being reworked around report-prefixed methods. The other callers in the interstitial flow already move over: the adapter reports direct opens with reportOpenBrowser(2), and the cancel and close listeners report dismissal with reportAdDismiss. This file has to match, or it breaks as soon as the old names go away.

I'll map notifyAction(2) to reportOpenBrowser(2). That matches how the adapter reports the same kind of direct, no-redirect open with argument 2. I'll map notifyClose to reportAdDismiss, as the cancel listener does. The instanceof guards, the JS-count check and the dialog-closing order stay as they are. A test should confirm that confirming a download reports open-browser 2 once, and that it reports dismiss only when a fullScreenDialog exists.